The composable lambda classes such as TitleContent type their modifier fields as the unclear q1.h_2 and call C0.W_2.f for changed flags. Readers cannot tell these are Compose Modifier values and the Compose flag helper. They should use the real Compose types and names.

TitleContent holds a text and a modifier typed as q1.h_2, and its invoke calls LoginScreensKt.titleText with C0.W_2.f(49), the composer, the text and the modifier. In practice q1.h_2 is used where a Compose Modifier goes, and C0.W_2.f is used the way updateChangedFlags is used: it prepares changed flags for recomposition. The opaque names hide that, so I am switching the field and constructor parameter to androidx.compose.ui.Modifier and the call to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The flag input stays 49, and the argument order stays as the comment says.

This only works if the whole codebase moves together. Every holder of a q1.h_2 modifier has to change in the same step, including LabelLambda, PlaceholderScreen, FieldRowContent, LabeledInputField and SwitchLambda. Callee signatures like titleText probably need to accept Modifier too, and that still needs a check. FieldRowContent's comment still mentions C0.W_2.f and should be updated. A test should confirm titleText still receives the same flag value and arguments.